The nested "value" descriptor that SealedDescriptorBuilder creates for a sealed-class serializer is tagged with the sealed polymorphic kind, the same kind as the outer descriptor. Anything that reads descriptor kinds then takes the inner "value" element to be a second sealed hierarchy. The inner descriptor should carry a kind that reflects that it is resolved contextually, per subclass.

Today, when SealedDescriptorBuilder fills in the outer descriptor, it creates a second SealedDescriptorBuilder (constructed with 1) whose owner is set to sealEdClassSerializer. It then builds the "value" element through SerialDescriptorsKt.buildSerialDescriptor with the same serialName and typeParameters and PolymorphicKind.SEALED.INSTANCE. That nested descriptor is only a placeholder whose concrete type depends on the actual subclass. Tagging it SEALED makes it look like another sealed hierarchy, so format code or schema tooling that switches on kind can probably treat "value" as a nested polymorphic object. Class annotations are already kept off the nested descriptor, which shows it is meant as a pass-through.

My fix is narrow: I pass SerialKind.CONTEXTUAL.INSTANCE as the kind and add the SerialKind import. I keep serialName, typeParameters and the elements builder as they are, rather than restructuring how the element is added. One thing still needs a look: whether buildSerialDescriptor accepts CONTEXTUAL in this call. A test should check that the outer descriptor's kind is unchanged, that the "value" element's descriptor reports CONTEXTUAL, and that its annotations stay empty.